The custom view classes carry confusing names. Parameters are capitalized like types (`Event`) or use generic `paramX` forms. The private background helper is misspelled `setBackageShape`, and a method in the color button view is named for gradient orientation when it binds the click handler and color. This makes the code harder to read and search. The names should be cleaned up with no change in behavior.

In FrigateFrameLayout, `onEvent` takes its event name as `Event`. That is a capitalized parameter which reads like a class name. It is logged and switched on. The private `setBackageShape` reads the AutoView styleable attributes and is called from both the three- and four-argument constructors. I'll rename the parameter to `event` and update the log and the switch. I'll rename the helper to `setBackgroundShape` and update both constructor call sites in this file. Both are private or local, so nothing outside the class binds to them.

The same `Event` parameter name appears in AutoTabLayout and AutoDrawerLayout, so those get `event` too. AutoButton has its own copy of the misspelled helper. In AutoColorBtnView and AutoImageToogleView the constructors use `paramContext`, `paramAttributeSet` and `paramInt`, which become `context`, `attrs` and `defStyleAttr` to match the Android convention. In AutoColorBtnView, `updateGradientOrientation` actually sets the click listener and the background color, so `bindClickAndColor` says what it does. It still runs twice, from `loadAttributes` and from `onFinishInflate`. Overridden `onEvent` keeps its signature, since only parameter names change. There are no behavior changes, so a compile plus existing view inflation checks should suffice. It is still worth a search for other callers of the old private names, in case reflection or other classes refer to them.